The order configuration and cart screens both check for a literal -1 to mean "the server returned no data". This works, but the magic number hides intent and can drift from whatever the request layer actually reports. The checks should refer to the request layer's named no-data code instead.

Right now ConfigOrderScreen.onBaseDataLoadErrorHappened always shows a toast with errorMsg. When errorCode equals -1, it also sets tv_address to R.string.no_address and tv_user_name to R.string.add_address_please, which prompts the user to add an address. CartScreen.onTextDataLoadErrorHappened has the same kind of -1 test, and that is what makes it hide checkout and show R.string.null_cart. Both screens depend on the request layer reporting "no data" as -1, but nothing in the code ties the two together.

I'll switch both comparisons to RequestManager.ERROR_CODE_NO_DATA and update the comments to match. CartScreen needs a new import for RequestManager, and ConfigOrderScreen's imports still need a look. If the constant equals -1, behaviour does not change, and that is worth confirming against RequestManager. A test should check that the no-data code triggers the address prompt, and that any other code only shows the toast.